MapFilterView passes raw integer resource IDs to inflate the layout, look up the item spacing dimension and load the sub-filter divider drawable. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with named resource references so the view stays correct and maintainable.

In its init block, MapFilterView inflates its root with a literal layout ID and no attachment, then adds the root and casts it to ContainerLayout for FrameListHolder. It also reads a literal dimension ID for the HorizontalSpacingDecoration on the filter row, and passes a literal drawable ID to FragmentContainerView.nr_ for the rvSubFilters divider. Nothing ties those integers to actual resources. If the R class is regenerated with different values, the view inflates the wrong layout or picks up the wrong spacing or divider, and the compiler says nothing. The other views being cleaned up here have the same problem, and the spacing dimension is shared with at least one of them.

I'm keeping every call exactly as it is and only swapping each literal for the matching R reference: R.layout.view_map_filter, R.dimen.spacing_small and R.drawable.divider_filter_list. That keeps the inflate-without-attaching followed by addView, the ContainerLayout cast, and the null check around the divider drawable. I still need to confirm that each name exists in the resources and resolves to the resource the literal was meant to point at, since a wrong mapping would compile cleanly and only show up on screen. A simple inflation test should confirm the root is a ContainerLayout and that both RecyclerViews get their decorations.